The Google sign-in request code is written as the bare number 9001 in the activity result handlers of the login and bind-account screens, and again in tests. If the launcher ever uses a different code, these handlers silently stop recognising Google results. All places should share one definition.

In the bind-account activity, onActivityResult treats a result as a Google sign-in only when requestCode equals the literal 9001, and every result also falls through to facebookLogin. The login activity does the same check with the same literal, and the account-screens test passes 9001 when it simulates linking Google. Nothing ties these numbers to the code the Google sign-in intent is actually started with, which probably lives with SdkGoogleLogin. I will expose that value as SdkGoogleLogin.RC_SIGN_IN and compare against it, rather than adding a private copy in each activity, which would drift again.

The comment above the check names the number, so it should refer to RC_SIGN_IN instead. The behaviour stays the same: Google results still get parsed through GoogleSignIn, and the Facebook fall-through is unchanged. The launch site that starts the sign-in intent probably also needs to use the constant, and I still need to confirm that. The test should import SdkGoogleLogin and link with RC_SIGN_IN, so it checks that the bind flow round-trips through the shared code.